Several comments across the profile editor code start with cryptic tags such as "K5 r35" or refer to "the tree's" code. To a reader these mean nothing and make the notes harder to follow. The comments should keep what they say about the code and drop the bookkeeping.

In ProfileEditorContent, the note above the call to ComposeUtils4.MultiValueFieldEditor begins with "K5 r35:" and speaks of "the tree's restart". It is unclear what either means to someone maintaining this file. The note does carry useful content. NumberedPanelList is the same editor, with the same five arguments. Its restart, ComposableLambdaWrapper3 kind 8, calls it by that name. I keep that content and drop only the tag and the "tree's" wording. The call itself, including the composer and the 0 argument, stays as it is.

I could reword the whole comment, but a light edit keeps the name mapping that readers depend on and keeps the change minimal. The same cleanup belongs in the other comments that carry such tags, for example in MoveColumnIntent, PickerRestart, PhoneRegionLookup and ProfileEditorViewModel. There I also drop asides like "the order is a guess" where they no longer help a reader. Only comments change, so no behaviour shifts. A clean build is enough to confirm it, and no new test is needed.